Shape subclasses override the same base-class hooks under different method names. Examples are canEdit versus isSelectable, render3D versus render, and applyConfig versus save. This makes the hierarchy hard to follow and easy to break. Each overridable hook should have one consistent name that every Shape subclass uses, so overrides line up with the base class.

PrismSection overrides four hooks under names no other shape uses. It has canEdit for the lock-based edit check, render3D for building scene geometry, applyConfig for encoder output, and readFromStream for binary input. The last two only delegate to super. Its siblings spell the same concepts differently. SurfaceShape uses isSelectable and load, CylinderObject uses writeData and readData, and QuadPanel uses render, save and read. The base class is being settled on one vocabulary: isEditable, addToScene, writeState and readState. PrismSection has to follow or its @Override annotations stop compiling. I am keeping the behaviour exactly as it is and renaming only. isEditable still returns false when isLocked(), and the stream methods still just call super.

Renaming the base methods to whatever this class already uses would not help, since every sibling disagrees. The parameter types are unchanged here; render context is already RenderContext. Callers outside the Shape classes that use the old names probably need updating too. Tests should check that a locked PrismSection is not editable and that writeState/readState round-trips through the superclass.